The undo handling, and several other places in the game code, still cast values that already have the right static type: list elements cast to Pix, Block or Progress, and arithmetic cast to float or int when it already yields that type. These casts are noise. They make the code harder to read, produce IDE and lint warnings, and in this file keep an import alive that is otherwise unused. The casts should go so the code states its types directly, with no change in behaviour in undo, saving, the newbie guide or animation timing.

In UndoTask, the loops that clear or reassign entries in gameState.pixProgressMap cast each element of getPixList() to Pix before using it as a map key. The error-block restore loop casts each entry of getErrorBlockList() to Block. These list accessors probably already return generic lists (List<Pix>, List<Block>), since the surrounding code calls getX(), deepClone() and getHintPix() on those elements in other places. If so, the casts do nothing. Once they are gone, the Pix import in this file has no use left and can be deleted. Progress, Block and Puzzle are still used and stay.

I could leave the casts and just suppress the warnings, or replace the index loops with enhanced for loops. I prefer the narrower edit. It removes only the redundant casts and keeps loop shapes, indices and ordering the same, so the undo logic stays easy to compare against its current behaviour. The comment about the same history instance sitting in both lists stays accurate.

The same cleanup applies elsewhere. NewbieGuideScreen and ProgressSaveTask have matching element casts on getProgressList() and getPixList(), GameBoard casts the result of deepClone() to Block, and ProgressSaveTask loses its now-unused Progress import. The numeric casts need more care. In GuideActor, (curr - lastFrameTime + 0.0f) is already a float, so dividing by animDuration stays a float division. In PuzzleFragmentListener, dropping the float cast is only equivalent if ScreenUtils.getDensity returns float; that needs a check, because if it returned double the assignment would not compile. In GameCompleteRunnable, the (int) on getDayOfMonth() is redundant only if that method already returns int, which is probably the case for a java.time-style date. I still need to confirm it.

None of this should change behaviour, so the main test is that the project compiles cleanly. An undo test should check that after undoing a step, the pix of the removed progress map to null and the pix of the restored previous step map to that step. Another should check that error blocks with a different hint pix come back as fresh Progress entries. A quick check of the guide animation progress values and the saved filledBlockCount would confirm these edits left results unchanged.